In the meeting detail phone view, the state icon, the contact grid, and the contact info block can stay hidden after an earlier bind hid them. This happens even when fresh data says they should show. Views reused with new data need to reflect the current state every time.

The count handler hides ivState when count is above zero. In the else branch it only shows ivShare and never turns ivState back on. setMemberList has the same one-way problem. The grid is hidden for an empty list and the whole cLContactInfo block for null data, but when members exist nothing makes rcyContact or cLContactInfo visible again. Because this view holder is rebound, a GONE state from a previous bind sticks.

The fix is to set visibility explicitly in the positive paths. ivState becomes VISIBLE in the else branch, rcyContact becomes VISIBLE when members.size > 0, and cLContactInfo becomes VISIBLE before the early return, in line with the comment that a non-null list keeps the block shown. I prefer this to resetting every view at the start of bind, because each branch then fully owns its views. A test should bind empty or null data, then populated data, and check that each view is visible again.